The main screen's tabs are referred to by bare index numbers scattered across the app. The data plan notification, the widgets and the fragments checking which tab is current all use them. Each comment has to explain what "3" or "2" means. Tab references should be self-describing, so a reorder cannot silently send users to the wrong screen.

Right now PushToolsBar builds the data-plan notification intent with ActivityIntents.getMainIntent(context, 3, true). A comment says tab 3 is the data plan screen. The same literal 3 appears in both widget providers' bindDataPlanClick. DataPlanFragment compares currentTab against 3, WifiConnectFragment against 2, FirewallFragment against 1, and HomeFragment against 0. Nothing ties these numbers together. If MainActivity ever changes its tab order, every site has to be found and fixed by hand. I would rather give MainActivity named tab constants (home, firewall, wifi, data plan) and have every caller use them. That is better than a local constant per file, which would just duplicate the magic number. It also lets the explanatory comments about index meaning go away.

In this file, that means importing MainActivity and passing the data-plan constant. The comment stays only for why the NOTIFICATION_FLAG goes in as an extra. The constant values must keep the current indices, 0 through 3, so behaviour is unchanged. I still need to check that MainActivity's actual tab setup matches those values. A test should assert that the notification intent still opens the data plan tab.